The pricing tests need to cover the detailed valuation flow, and that flow opens several screens for a result in sequence. Some are returned to the valuation screen, while others, such as the annex listing, are simply closed. The shared test helpers cannot cope with this: a screen that is closed without handing back a result leaves its start request queued, so the next screen the tests open can be the wrong one. Tests also need a short, reusable way to add an annex by kind, name and area.

Right now `openForResult` waits until `peekNextStartedActivityForResult` is non-null and opens that intent without consuming it. Only `returnResult` consumes it, by calling `getNextStartedActivityForResult` and passing that request intent to `receiveResult`. This works only when every open is paired with a return. The detailed-price test breaks that pairing. It opens the annex list through `tv_home_gujia_kanfenlei`, checks it, and calls `finish()` on it without returning anything, so its request stays queued. After that, any later `openForResult` would find the stale entry at once and open the wrong screen. Any later `returnResult` would also pair the result with the wrong request.

My fix is to have `openForResult` take the request with `getNextStartedActivityForResult`, so every open consumes exactly its own entry. `returnResult` then no longer reads the queue and passes the finished activity's own `getIntent()` to `receiveResult`. That should be the same request intent, since the activity was opened from it, but I still need to confirm that `receiveResult` matches it. The `Intent` import is no longer used. I'm also adding a helper that taps `rl_add_fenlei`, picks the kind and name by picker index, enters the area, taps next and returns the result, for use in both detailed-price tests. The tests should show an add-annex round trip followed by a view-only screen, and then a successful detailed valuation.